The price pager fragments call the support library's Fragment through short, unclear method names like d(), s() and d(boolean) instead of getActivity(), onDestroyView() and setUserVisibleHint(). This is hard to read and fragile. They should use the library's public names so their overrides reliably hook the intended lifecycle callbacks.

PricePagerFragment2 gets its activity through d() to load the exterior string array. It also overrides d(boolean) and s() as if they were the visibility-hint and view-teardown callbacks. Those names are unclear. An override only fires if its name matches what the current support library actually calls, so the task start and stop logic here depends on names nobody can check by reading. I am renaming them to getActivity(), setUserVisibleHint(boolean) and onDestroyView(). Each keeps its super call and its body. I am doing the same in PricePagerFragment, ItemFragment, CardClickListener, CurrencyFragment and SteamPriceTask, so the whole project targets one API surface.

The behaviour should stay the same. A visible hint sets userVisible and starts the task if it exists. onDestroyView stops a RUNNING task. A test should show that setUserVisibleHint(true) arriving before onCreateView still starts the task once the view is created. It should also show that destroying the view while a task is running stops that task.